When the flowable "single" operator is built with a default value and its source emits nothing, subscribers never get that default. The default is dropped, which breaks the contract that an empty source yields the fallback value before completing.

The SourceObservable3 constructor that takes a source, an Object default and a delayErrors flag sets mode to 1 and stores delayErrors. But it assigns null to source4 instead of the obj argument. The default is silently lost, so when the source is empty there is nothing to emit. My guess is that the subscriber then just completes, or signals an error, depending on how mode 1 treats a missing value. I still need to check that path. The fix is to store obj in source4. The field already exists and is probably where the default is read from, so I don't want a new field or a special case in the subscriber.

One edge case is an explicit null default. It would now behave the same as before, so I'll leave it alone. The test should subscribe with an unbounded request to an empty source with default 9, then assert that the events are exactly 9 followed by "complete", with no error.